The I/O timeouts are split across several overlapping types, so the sink side and the source side do not share one timeout abstraction. There should be one timeout type with one naming, used by sinks, sources and the watchdog timeout. Then wrappers and response bodies can pass timeouts around and swap them freely.

DeadlineTimeout keeps a sorted, lock-guarded linked list of pending timeouts behind a sentinel head. Today it extends TimeoutBase, and scheduleTimeout reads the duration from a field called timeout. Meanwhile BufferedSink hands out a SinkTimeout, and TimeoutSink's wrapper falls back to SinkTimeout.NONE. Each side has its own timeout type, so the new Source interface, ForwardingSource and AsyncTimeout have nothing common to build on. I am moving everything onto a single Timeout base class that carries timeoutNanos, hasDeadline and a NONE instance. DeadlineTimeout then extends Timeout, and scheduleTimeout reads this.timeoutNanos. The rule that nothing is queued when both the timeout and the deadline are unset stays the same.

Renaming the field makes its unit explicit, which matters because timeout(long millis) takes milliseconds. The nanosecond conversion has to happen in the setter and not at the point of scheduling. This needs checking in the new base class.

Any remaining references to TimeoutBase or SinkTimeout probably need updating as well. BufferedSink's close, flush and write now declare IOException, so their callers have to handle it.

A test should confirm three things:
- Scheduling with both timeoutNanos and the deadline unset leaves the list empty.
- A timeout set in milliseconds is queued with the matching nanosecond value.
- Swapping a wrapper's delegate to Timeout.NONE clears the old timeout and deadline.